When the free-roam map screen is rotated or otherwise recreated and the device position arrives again, the area rating should still count each nearby disposal point once. A rotation must not inflate the spotting total. This needs a regression test that pins the behaviour down.

The test class already drives FreeRoamActivity through helpers such as twoPoints, devicePosition and open. What it does not cover is the area rating after a configuration change. The likely risk is that recreating the activity leaves listeners or accumulated point lists from the first instance alive. Feeding a second location update could then add the same disposal points to the area again, so the rating dialog would report four spottings instead of two. That is the kind of double-registration bug rotation tends to expose. Whether the present code actually does this still needs checking against the activity's location and query handling.

I mean to write the test so it reproduces the real sequence. I seed two points at 14.0, open the screen and deliver a position. Then I call controller.recreate(), deliver the position again, and press free_roam_area_rating_button. The assertion reads the visible texts of the last fragment and expects rating_layout_total_spotting_text formatted with 2. Asserting the exact count is the point, because a duplicated total would fail it, while merely checking that the dialog appears would not. If the test fails, the fix belongs in the activity: it should clear or de-duplicate the points it collects when it is recreated.